The adapter that lists other apps loads each app icon through image-library calls with unclear short names (b_2, l, a, b), so it is hard to tell what the code does. It should use the library's readable public API, keeping the same loading behaviour for icons.

Right now onBind (the method b) builds an image request with b_2.b(context).a(icon) and holds it as l<Drawable>. It then calls b(0.2f) on it, which is probably the 0.2 thumbnail multiplier, and a(iconView) to load it into the view. The name and description text are set directly on the holder. I will switch this to Glide.with(context).load(icon) and keep the result as a RequestBuilder<Drawable>. Then I call thumbnail(0.2f) and into(iconView). The 0.2f value stays the same, the builder is still a local variable, and the text binding does not change. I am not folding it into one chain, because keeping the steps separate makes it easy to check each call against the old one.

The same mapping has to be applied in every adapter and fragment that loads images. That includes IconAdapter with its RequestOptions override and centerCrop, and DraftAdapter, where the opaque r.a and a(true) become DiskCacheStrategy.NONE and skipMemoryCache(true). SavedPagerAdapter sets request fields by hand and needs load(file) instead. Loading is asynchronous and Glide scales the image to fit the view, so the saved-page test should wait until the drawable is non-null. It should then check the aspect ratio and compare against a scaled copy of the page within a small per-channel tolerance.